The sign-up and log-in fragments each repeat the same EventBus registration, subscribing in onStart and unsubscribing in onStop. Every auth page needs to hear the shared "valid" button while it is started, so this lifecycle wiring should live in one place. That way a new auth page gets it automatically instead of copying it again.

Today ProfilSignUpFragment and ProfilLogInFragment both extend ProfilBaseAuthFragment. Each overrides onStart to call super and then register itself with the default EventBus, and onStop to unregister before calling super. Their @Subscribe handlers depend on that registration to receive the validation request event. The code is the same in both, so I'm moving the two overrides into ProfilBaseAuthFragment and deleting them from both subclasses. I'm also dropping the EventBus import from each subclass, because only the Subscribe import is still used there. I'm choosing the base class over a helper or mixin because the base class already owns the shared auth setup, such as setRetainInstance and setCallback.

One edge case: EventBus throws when it registers a class that has no @Subscribe methods. Any future subclass of the base fragment will therefore need at least one subscriber method. Any other existing subclasses also still need a look. The order stays the same as before: register after super.onStart, unregister before super.onStop. A test should check that each fragment receives the validation event while it is started and stops receiving it after onStop.